List screens with pull-to-refresh and load-more (course lists, class lists, search results, evaluations) stop their loading indicators in scattered places: some responses stop one indicator, others stop both. Every response, whatever its outcome, should end both indicators the same way, so no spinner stays stuck.

Today, when a page comes back with elements, the handler stops only one indicator. Offset 0 calls stopRefresh before replacing mListData, and any other offset calls stopLoadMore before appending. Per the existing comment, every other outcome stops both further down. That splits one job between per-branch calls and a shared path. It also ties the indicator to the offset instead of to the request finishing, so a refresh and a load-more that overlap could leave one indicator running. The same pattern repeats in FoundTwoClaDetailActivity, TrainClaActivity, TeacherDetailActivity, TrainSearchActivity, TrainGradeDetailActivity1 and FoundSearchActivity.

I'll drop the per-branch stop calls and the comments that describe them. The data handling stays as it is: clear and replace at offset 0, append otherwise, then updateData or updateList. Removing the calls is only correct if a single stop of both indicators runs after every response, including the success-with-elements path. I still need to check in each activity that the stop call below runs on success and not only in the empty or error branches, and move it there if it doesn't. A test should pin down that after a refresh, a load-more, an empty page and a failed request, both indicators are stopped and the list contents are unchanged.